The shared file and upload helpers are being reworked. File settings such as the cache size limit are becoming plain Kotlin properties, and the upload client is getting a single instance accessor. The profile avatar flow still calls the old getters and the lazy accessor, so it no longer builds. It needs to compile against the new helpers, and image compression and upload must behave exactly as before.

When a picked image is saved to a file, the controller checks its size against FileHelper's max cache size. If the size is at or above that limit, it compresses the image at quality (limit / size, kept to two decimals) × 95. For the upload, it zips the compression and token observables, calls initClient(token) on the uploader, then uploadFile(imgPath) with a non-null assertion, so a null result ends the stream in onFailure. The limit is read through getMaxCacheSize() in two places, and the uploader is reached through getLazyInstance(). Neither matches the reworked helpers, which now expose maxCacheSize as a property and provide getInstance(). I'll switch both call sites directly rather than add getter shims on FileHelper, because shims would leave two ways to read the same value. The threshold, the ratio formula and the quality arithmetic stay as they are.

One thing to check: initClient and uploadFile run on the io scheduler inside the zip, one after the other. They must land on the same uploader object, so I need to confirm getInstance() returns one shared instance and is safe to call off the main thread. Other callers (top activity, the pictures, cache, download and temp directories, and the WebView pool release) need the same kind of update across the project. A test should pin down that compression starts exactly at the limit and not below it, that the computed quality is unchanged, that the upload uses the client initialised with the fetched token, and that a null upload result still reaches onFailure.